In the person-collection fragment, two local names are hard to read. The focus listener on the ID-card field takes a boolean called `b`, and the birth-date string is named `bith`, which is a typo. Both should get clear names so the ID-check-on-blur logic and the birth handling are easier to follow. Behaviour must not change.

The focus listener on et_collect_idcard receives a boolean named `b`. When it is false, the field has lost focus, and the code validates the ID number with ConfirmationUtil.personIdValidation before calling checkStressPerson. A reader has to remember the OnFocusChangeListener signature to know what `!b` means. Renaming it to `hasFocus` makes the check read as "when focus leaves the field". Further down, the text of tv_birth has its dashes stripped and is stored in a local named `bith`, which is a misspelling. That value is passed straight to personnelBean.setBirth, so I'll rename it to `birth` to match the setter and the 出生日期 comment.

These are purely local renames. The parameter and the variable are used only inside their own blocks, so nothing else in the class refers to them and no other file needs to change. I'm not touching the conditions, the replace call or the setter call. Since behaviour is unchanged, no new test is needed beyond confirming that the code still compiles and that the blur-triggered ID check still fires.